When a request is turned into a GET query string, field values are appended as raw text. Values that contain spaces, '&', '=', '?', non-ASCII characters or nested JSON then corrupt the query or are misread by the server. Values should be percent-encoded as UTF-8 so that they reach the server intact.

In BaseCommonRemoteLoader, the GET path appends "?" when it is needed. It then builds a JSONObject from req.toString() and walks json.names(), appending "&key=value" with json.get(key) converted to text exactly as it is. Nested objects therefore go in as JSON text full of braces, quotes and colons. Any '&' or '=' inside a value splits the pair, and a space or non-ASCII character gives a malformed URL. The comment states plainly that values are not URL-encoded, and that is the cause.

I wrap each value in URLEncoder.encode(String.valueOf(json.get(key)), "UTF-8"). String.valueOf makes numbers, booleans and nested JSONObject or JSONArray values into text first. The charset overload throws UnsupportedEncodingException. The surrounding code probably already catches exceptions, since new JSONObject throws JSONException, but I still need to check that the handler covers it. Keys stay unencoded, which I assume is fine for field names. URLEncoder turns a space into '+', which is form encoding and not %20, so the server side probably needs a look.

A test should check that a value like "a b&c=d" arrives as one parameter. It should also check that a nested object is encoded and that a request with no fields still ends with only "?". I also update the comment.